The game record time label shows HH:mm for any record whose day-of-month matches today, even when the record comes from another month or year. An old record should show its MM.dd date and not a clock time that looks like today.

Right now getGameRecordDateTime formats both the record time and the current date with the pattern "dd". It then treats equal strings as "today". So a record from the 5th of any earlier month or year counts as today, and it gets HH:mm when it should get MM.dd. The comment even states this as intended, but it is plainly wrong for the user. The under-10-minutes branch (600000 ms, "N分钟前") is a separate check on elapsed time and is not affected.

The smallest fix is to compare the full date. Formatting both values with "yyyyMMdd" keeps the existing string comparison and adds no Calendar field juggling. Both values still go through SimpleDateFormat in the default time zone, so local-day boundaries behave as before. I'll also correct the comment. A test should pin down two things. A timestamp exactly some years back on the same calendar day must return MM.dd. Five minutes ago must still return "5分钟前".